Pulling down on the tags list to start a refresh interrupts the video that is already playing. The refresh header grows, the list gets shorter, rows are bound again, and the playing player is lost or stopped. A pull that does not change which row is on screen should leave the current video playing in the same player.

XListView is a vertical LinearLayout. The refresh header sits above the inner ListView, and the ListView takes the remaining height through a zero height with weight 1. When a pull grows the header, the ListView shrinks. That relayout probably rebinds its rows, so the row holding the playing video gets a fresh or recycled player and playback stops. I want the header to appear without changing the list's size. I make XListView a FrameLayout so the ListView keeps its full height, and when the header height changes I move the list down with setTranslationY by that same height. The header then shows in the gap above it. A translation needs no layout pass on the list, so no row is bound again. I drop setOrientation and the weighted LayoutParams, and I update the class comment. The footer and the scroll listener probably need no change, but the footer's placement under a FrameLayout still needs a check.

The test opens two items, starts row 0, and dispatches a down, two moves, and an up on xList, with time running before and after the up. Afterwards it asserts that player(0) is the same YiPlayerView instance and that it is still playing.